In the snap helper, the method that computes the snap distance is named as if it centres the target view. It actually aligns the child's start edge with the container's start after padding. The code has a comment warning about this mismatch. The names should say what the code really does, so readers are not misled about snapping behaviour. Behaviour must not change.

The private helper is called distanceToCenter and uses locals named childCenter and containerCenter. It subtracts helper.getStartAfterPadding() from helper.getDecoratedStart(targetView), which is start alignment. A comment has to explain that the names lie. I could instead make the code match the names and centre the view. That would change how every list using this helper snaps, and the snapping consumers probably depend on start alignment. So I keep the arithmetic and rename instead: the method becomes distanceToStart, and the locals become childStart and containerStart. That makes the explanatory comment unnecessary, so I drop it.

The method is private, so the only callers to update are in calculateDistanceToFinalSnap, for both the horizontal and vertical branches. The branches that cannot scroll still return 0. The class name CenterSnapHelper and its LinearSnapHelper base stay as they are, since renaming the class would touch other files. Because behaviour is unchanged, an existing or new test should pin that the distance on each scrollable axis equals the decorated start minus the start after padding.